The miHoYo web page screen handles messages posted through its "miHoYoBridge" with its own one-off handler, while other screens' callbacks are being routed through one shared path. Its bridge messages should go through that same shared path, with unchanged behaviour.

Today the anonymous object registered as "miHoYoBridge" has a postMessage method. It hops onto the UI thread with runOnUiThread and calls handleMessage(MihoyoWebActivity.this, message). The login activity, the dialog buttons, the permission results and the RSS, lyrics and weather dialogs are all being moved onto an ActionDispatcher. Each one is built with an integer id and its owner. Leaving this screen on its private helper would make it the odd one out. So I build new ActionDispatcher(3, MihoyoWebActivity.this) and pass the message to onResult.

I keep runOnUiThread. Javascript interface calls probably arrive off the main thread, and the handling should still run on the UI thread.

Id 3 must not collide with the others. The login screen uses 2, the feature pickers use 0 and 1, and the reset dialog uses 4. I still need to check that the dispatcher's case 3 does what handleMessage did, and whether handleMessage is still used anywhere or can be dropped. A test should post a message through the bridge and check it gets the same handling as before, on the UI thread, for this activity. It should also check that it doesn't land in the login screen's branch.